When a photo is deleted from the reorder screen, its gallery thumbnail is often left behind, because the photo's ID is looked up after its media entry is already gone. The database helper is also left open after the delete. Deleting a photo should remove its thumbnail reliably and should not leak database connections.

In the radio1 branch, the code first deletes the MediaStore images row whose _data equals photoPath0. Only then does it call P_Common.getPhotoIdFromSD to get the image ID for the thumbnail delete. getPhotoIdFromSD probably queries the same media table by path, so at that point it finds nothing. The thumbnail delete then runs with an empty or null image_id and matches nothing, leaving an orphan thumbnail. The fix is to look up the ID before deleting the image row. I'm making the same reordering in P_DeletePhoto, where the pattern is the same.

Separately, dBHelper is opened for the SQLite work and never closed. I'll close it after the try/catch, before onRestart, so it runs whether or not the body throws. The other screens get matching close calls. A test should delete a photo and assert that no Thumbnails row remains for its former ID.